The small click and callback dispatcher classes are harder to read than they need to be. DispatchClickListener's constructor takes a parameter named `i` rather than something that says what it is. Every onClick also starts by copying its fields into locals before switching on them, and those copies add nothing. The request is to clean these classes up so the selector and target read plainly. Dispatch behaviour, including the default branches, must stay exactly as it is.

DispatchClickListener stores a selector and a target. Its constructor takes the selector as a parameter named `i`, which hides what the argument means. onClick copies both fields into the locals `i` and `target`, switches on the selector, casts the target in each case, and passes it to a static handler. Cases 0 through 5 each go to their own screen, and any other value falls to RongQiDamageActivity. The copies are only noise, and a local sharing the field's name makes the reader check which one each cast uses.

I'll rename the constructor parameter to `selector` and read `this.selector` and `this.target` straight from the switch and the casts. The other option is to keep the locals and only rename them. That still leaves a second name for the same value with no gain, since both fields are only ever assigned in the constructor. If they are final, which I still need to confirm in the declarations, reading them directly gives the same result. The same cleanup applies to ArgClickListener, CallbackDispatcher and ActionRunnable, so I'll change them together and keep the style consistent. Their comments about argument order and default branches stay as they are.

The edge cases are the defaults. An out-of-range selector still reaches the last branch and still casts there, so a wrong target type fails the same way it does now. Every case must keep its mapping to the same handler with the arguments in the same order. ActionRunnable's default passes argument before target, and that order stays. A test should build each listener with every selector, including one out of range, and check that the expected handler receives the same target and argument objects.